The camera command methods have vague names such as setBooleanSwitch, setMediaMode, setSwitchStatus and setSettingStatus. Because of that, callers like the step-control dialog say nothing about what they actually send to the camera. Each command should be named for what it does, so that code reading and upkeep stop relying on guesswork.

In StepControlDialog, the repeating runnable sends the held direction at most once every 2000 ms through CameraCommands.setBooleanSwitch. dismiss() stops the repeat and then calls setMediaMode with byte 1 and no callback. Neither name tells a reader that the first call steers the car and the second sets the SDK state. The rest of the CameraCommands surface has the same problem: lastSentValueA and lastSentValueB, sendEvCompensation (which the rocker dialog actually uses as a zoom value), and setTrackingMode (which is used to send the time). I am renaming the methods in CameraCommands to adjustCarSteering, setSdkState, setSpeedMode, setManualZoom, setDelayTime, setAeLock and the others. I am renaming rather than adding wrappers so that the old misleading names don't linger.

This is a pure rename. Command codes, the throttle, the byte passed on dismiss and the callback handling all stay as they are. Every caller has to follow: the presenters, dialogs, activities, CarStatusManager, and the CameraLinkTest and CameraStorageTest suites. The dismiss comment needs updating too. Existing tests should still pass unchanged apart from the call names. That shows behaviour and packet contents did not move.